In TextEditActivity, the shadeColor helper gets its RGB bits in a roundabout way. It formats the color as a hex string, strips the leading character, and parses the rest back into a long. The return statement is also full of redundant double casts. I want the same shading results, including kept alpha, from code that is plain to read and does no string work per call.

Today shadeColor masks now_color with 16777215, which is 0xFFFFFF. It formats that as "#%06X", drops the "#" with substring(1), and runs Long.parseLong with radix 16. The existing comment already says this equals now_color & 0xFFFFFF. The round trip is only wasted string building, so I can assign the mask directly to the long f. Negative ints are fine, because masking with 0xFFFFFF clears the sign bits before the value widens to long. Alpha is still read separately through Color.alpha(now_color), so it is unaffected.

In the return, R1, G1 and B1 are longs, and t and d are probably doubles from the surrounding lines. Java promotes the mixed arithmetic to double on its own, so the explicit (double) casts add nothing and can go. Math.round still takes a double and returns a long, so the (int) casts stay. A test should pin down the worked example in the comment. For 0xFF3366CC at 0.5 the result is channels 153, 179 and 230, and at -0.5 it is 26, 51 and 102, with alpha kept in both cases. A color with alpha below 0xFF, such as a semi-transparent one, is worth including too.